The team leaderboard fragment anchors its two onboarding hints, the mini-profile hint and the leaderboard card hint, on the first batsman row by calling an unclear method, `D(0)`, on the RecyclerView's layout manager. That name says nothing and probably does not build against the library's public API. The hints should look up the row at position 0 through the documented RecyclerView call and otherwise behave exactly as they do now.

In both delayed runnables, the code checks that `recyclerBatsmen.getLayoutManager()` is non-null and that `D(0)` returns a view. It then calls `D(0)` again and looks up `img_player` for `showMiniProfileHelp`, or `card_view` for `showLeaderBoardCardHelp`. From how it is used, `D(int)` is the layout manager's lookup of the child view at an adapter position. The public name for that is `findViewByPosition`, so I will use it. The same swap is happening in the notification, full-score, stats-list and team screens, alongside `getTabAt(0).select()` and `findFragmentByTag`. Keeping the standard API everywhere is better than adding a wrapper or alias around the unclear name.

I am keeping the existing guards exactly. `findViewByPosition` returns null when position 0 is not laid out, so the hint is skipped. Per the comment, the flag then stays unset, and the hint can show later. I could store the view in a local instead of calling the method twice, but I will leave the structure alone. A test should show each hint anchored to the right child when row 0 is laid out, and show no hint and no crash when it is not.